Fragments hosted by our activities have no common way to drive the host's custom toolbar. The toolbar contract also forces `enableToolbar` on every implementer, whether or not it needs it. The base activity should offer toolbar control to its fragments through one shared contract, and toolbar visibility should behave as it does today.

`BaseActivity` currently implements `BaseMvvmView` and `CustomToolbarInteractions`. Its `enableToolbar` is an override, probably of a member declared in `CustomToolbarInteractions`, and it just sets the custom toolbar's visibility to `View.VISIBLE`. Another file is dropping that declaration from the interface, so the `override` modifier has to go or the build fails. I keep the method as a plain public function with the same body rather than removing it, because existing callers on the activity probably still use it. The other option would be to keep it in the interface and make every other implementer carry a stub, which is the burden this change is meant to remove.

I also make `BaseActivity` implement `ToolbarFragment`. I still need to check which members that interface declares and whether the activity already satisfies them, for example through the existing toolbar setters such as the end-action toggle. I also need to find any other `CustomToolbarInteractions` implementers that still mark `enableToolbar` as `override`, since they will break too. A test should confirm two things: calling `enableToolbar` still makes the toolbar visible, and a fragment can reach the host activity through the new contract.